The message center adapters (share messages, device messages, the message list) still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or SwipeLayout. The project's SDK already returns the right view type from findViewById, so these casts are just noise. They make the row-binding and swipe code harder to read and trigger redundant-cast warnings. I want these adapters cleaned up so that view lookups read naturally, with no change to what the rows show, how swiping fades the delete area, or how padding is adjusted.

Today, fillValues in MessageShareAdapter looks up the sharing layout, the accept and reject labels, the icon, the message, status and time labels, and the delete label. Each lookup goes through convertView.findViewById, and each result is cast explicitly to the variable's declared type. The same pattern appears in generateView for the SwipeLayout, in updateDeleteAlpha for the rl_delete_message RelativeLayout, and in setCardPaddingRight. The sibling adapters, MessageDeviceSwipeAdapter, MessageListAdapter and ShareMessageAdapter, repeat this almost line for line.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag them, and they add visual clutter to code that is already repetitive. Nothing is broken at runtime. This is purely about readability and getting rid of warnings across a family of near-identical adapters.

The straightforward fix is to drop the cast and let type inference pick the type from the declared local. I am not introducing a ViewHolder or view binding here, even though the repeated lookups on every fill suggest it. That would be a structural change to how BaseSwipeAdapter's generateView and fillValues split their work, and I want this pass to be mechanical and behavior-neutral. Keeping the declared types on the left, such as final LinearLayout layoutSharing and final SwipeLayout swipeLayout, keeps the intent explicit. The compiler then does exactly what the cast did: the checked conversion happens at the call site, so a wrong id or wrong layout type still fails with a ClassCastException at the same point.

The edge cases are the places where inference has no target. view.findViewById(MessageCenterResources.id.v_bg).setAlpha(0) and the vBg lookups are assigned to or used as a plain View, so they already carry no cast and stay as they are. If any lookup elsewhere is passed straight into a method argument or chained into a subtype-only method, T may not infer usefully there, and an explicit cast or a typed local would still be needed. I will watch for that rather than blindly deleting every cast. The odd SwipeLayout method name q and the listener wiring are untouched. So are the alpha arithmetic around width = 173 and the padding updates that only change the right side.

Since the pattern is shared, I am applying the same cleanup to MessageDeviceSwipeAdapter, MessageListAdapter and ShareMessageAdapter in the same pass so the adapters stay consistent. I also need to confirm that the module's compile SDK actually provides the generic findViewById. It probably does, given the warnings, but if any module compiles against an older SDK, removing the casts there would fail to build.

There is no new behavior to pin down, so the main check is that everything compiles cleanly and lint no longer reports redundant casts in these classes. If there are UI or instrumented tests for the message center, they should still pass unchanged. The useful things to assert are that a share row binds its accept and reject text and status, and that swiping a row raises the delete area's and v_bg's alpha from 0 toward 1 as the offset approaches -173. That confirms the lookups still resolve to the right views.